The online recharge records screen under the wallet section is currently an empty stub. It keeps a page number, an untyped presenter slot and the last reply, but it has no layout, loads nothing and shows nothing. Users who open their recharge history see a blank page. I want the screen to load the user's online recharge records. Pulling down should reload from the first page, and scrolling to the bottom should append the next page. Each record should show its order number, channel, amount to two decimals and whether it has arrived or is still awaiting payment.

Right now the class is a plain Fragment implementing Attachable. It has `page`, an `Object presenter` and `data`, and `showData` only stores the reply. Nothing builds a view or issues a request, so the screen stays empty. Other screens in the same step, such as WithdrawalSelfFragment and TurntableFragment, are moving onto BaseMvpFragment with getLayoutId, initData and initViews and implementing ContentSink. I'll follow that pattern here so lifecycle and result delivery behave the same way.

The offline records screen probably differs only in record type and presenter. So I'll add a `recordType()` hook returning 1 that a subclass can override. initData picks TokenPresenter for type 1 or UnlineRechargePresenter otherwise, and builds a TokenRequest2 carrying the type. It only does this when `presenter` is still null, so a recreated view doesn't throw away the existing request. In initViews I wire a SmartRefreshLayout:
- refresh goes through MultiHolder with kind 24 (25 for offline);
- load-more goes through Dispatcher with kind 22 (23 for offline).

The actual paging and request work stays in those existing dispatch classes rather than inline listeners in this fragment. That matches how the rest of the codebase routes callbacks by kind. I'll still need to check that those kinds really do reset or advance `page` and call back into `showData`. To get data on first show, I trigger the refresh listener once by hand.

In showData I still record the reply. If `response.data` is null I return without touching the list, so an error reply doesn't wipe what is displayed. On page 1 I clear the accumulated records before appending. Otherwise the new list is appended. The text view is then rebuilt from all records. Status 1 shows "已到账" and anything else "待支付". Money is formatted with "%.2f", which uses the default locale. The layout `recharge_fragment_records` needs the `refreshLayout` and `tv_records` ids.

Tests should pin down a few behaviours:
- a page-1 reply replaces earlier records;
- a page-2 reply appends to them;
- a null-data reply leaves both the list and the text untouched;
- a row renders the amount to two decimals and the correct status word.